When an AR ad is tapped, the adapter forces the ad model into a serializable extra with a cast that can only fail at runtime, with a ClassCastException, when the ad screen opens. The ad should be handed over with a type the compiler checks, so a model that cannot be passed is caught at build time rather than as a crash.

Right now the click handler in ARAdsAdapter opens ARGeoAdActivity only when Build.VERSION.SDK_INT is at least N. It builds an Intent for ARGeoAdActivity and puts arAdsList[position] in as an extra with an explicit `as Serializable` cast, alongside EventId and SportId. The cast hides the real type from the compiler. If ARAdsModel ever stopped implementing Serializable, the code would still build and then crash with a ClassCastException on tap.

I plan to drop the cast and the java.io.Serializable import and pass the model straight to putExtra. Kotlin then has to pick a matching overload from the model's declared type, so this only compiles if ARAdsModel already implements Serializable or another type a putExtra overload accepts, such as Parcelable, and that is probably true since no other file changes. I still need to check the model class, and confirm that ARGeoAdActivity reads "ARAd" back as a Serializable extra. I keep the comment short, saying only that the model goes as a Serializable extra. A test should tap an ad on API N or higher and check that the activity receives the same ARAd, EventId and SportId.